The send screen lets a user start a second send while the first is still running. Tapping send again fires another request and can post the same status twice. Separately, the routine that hides the overlay and detaches the pending listener overrides the garbage collector's finalize hook. So the runtime also runs it whenever the activity is collected, off the UI thread. Sends should go out once, and the overlay should close only when the screen asks for it.

Right now `finalize()` in SendActivity sets `sending` to false, hides the overlay and loading views, and clears the listener on the running `SendStatus`. The request itself keeps running. `btSendMore`, `onBackPressed` and `onFail` all call it. Because it is declared with `@Override` as a public `finalize`, it replaces `Object.finalize`. The runtime's finalizer will call it on its own thread when the activity is collected, which touches views outside the UI thread and runs logic nobody asked for. The fix is to give it an ordinary name, `closeOverlay`, with no override. I also need to rename the call sites and the comment above `setListener` that says finalize detaches the listener.

The send path only checks for blank text and a blank category, so a second tap builds a second `SendStatus` even while one is in flight. The `sending` flag already exists and `closeOverlay` resets it. Guarding on `!sending` next to the blank checks is the smallest fix, and it leaves the screen unchanged the same way a blank field does. Whether `onLoading` actually sets `sending` to true still needs a check, or the guard does nothing. Tests should show that a double tap sends one request, and that after a failure or "send more" the flag is cleared so the next send goes through. The FragmentBase request cancelling and receiver work is a separate part of this cleanup.